On the device detail screen, the record count sits in a field labelled as records, with a separate Maximum button beside it that fills in the largest count that fits in the memory left. The button adds clutter and repeats what the field already enforces, since the field only accepts counts up to that limit. The button should go, and the field's label should say plainly that the number is the maximum. The field should keep its current cap and filtering, and the rest of the screen should stay as it is.

In renderDeviceDetail the count field is labelled with R.string.program_records and uses a DigitFilterLambda capped at `maximum`. Below it, b8.m_2.N draws a button in dialogButtonStyle. Its click runs `count.g(maximum)` and sets `countText` to the same value, and it is enabled only when `perPage != 0`. The doc comment describes the count as going "up to the records that fit in the memory left (Maximum sets it)". That is two controls for one value, and the field's filter already keeps typed input at or below the limit.

My plan is to drop the button call and change the field's label to R.string.program_maximum, so the label itself says what the number means. I considered keeping the button and only renaming the field, but that leaves the duplicate control in place, which is the clutter the task is about. The filter call itself does not change. It still receives `maximum`, `number(count)`, `countText` and 0, so the cap and the empty-means-0 behaviour remain as before. I'll also remove "(Maximum sets it)" from the doc comment. Once the button is gone, `perPage` is no longer used at this spot, so I need to check whether anything else in the method still uses it. I also need to check whether program_records is still used anywhere, and whether the program_maximum text reads well as a field label.

A test should check three things. The count field shows the program_maximum label. No Maximum button is rendered. The field still rejects input above `maximum` while accepting values up to it, and the Save enabling rule is unchanged.